The audio preview screen leaks resources across pause/resume and teardown. After the screen is paused and resumed, an old amplitude-polling thread can keep running next to the new one. The microphone keeps recording while the screen is paused. When the screen is destroyed it keeps receiving phone-state callbacks. The screen should hold exactly one active sampler, release the mic when paused, and stop listening to call-state changes once it is gone.

Right now monitorAmplitude loops on threadRunning alone. onPause clears amplitudeEnabled and sets amplitudeThread to null, but the running thread never looks at that reference. An interrupt only turns amplitudeEnabled off and the loop carries on. So if onResume probably starts a fresh thread while threadRunning is still true, the old one keeps spinning next to it. onPause also leaves soundMeter recording, so the mic stays busy while we are in the background. onDestroy unregisters phoneStateReceiver but never unsubscribes phoneStateListener from TelephonyManager. The listener, and through it the activity, stays registered with the system.

I'll tie each loop to its identity. The loop keeps going only while threadRunning holds and Thread.currentThread() is the same object as amplitudeThread. Clearing or replacing the field then retires the old thread on its next iteration. That needs amplitudeThread marked @Volatile, because the UI thread writes it and the worker reads it. I prefer this to a global stop flag: flipping threadRunning off and on again during a quick pause/resume could race and let the old thread see true again. I'll also update the catch comment so it no longer claims only threadRunning ends the loop.

In onPause I'll call soundMeter?.stopRecording(). onResume is described as restarting recording, so that stays balanced. In onDestroy I'll call listen with LISTEN_NONE, which is deprecated, so it needs a suppression. A test should check three things: after pause/resume only one sampler thread survives, recording stops on pause, and no phone-state callback reaches a destroyed activity.